In the video headline screen, hiding the playback controls in landscape leaves the landscape title bar on screen, while portrait needlessly hides it. Also, during an ad, an earlier touch handler on the video surface can still react to taps instead of the ad click handling. Both should behave correctly.

Right now hideControlPart hides mLandscapeTitleContainer only in the portrait branch. That is backwards: the landscape title only matters in landscape. So when the controls auto-hide in fullscreen, the title bar stays visible while the control container and mToggleIv disappear. The fix is to move that setVisibility(View.GONE) call into the isLandScape() branch and leave portrait hiding only the control container and toggle. I'd rather not hide the title in both branches, because portrait has no use for it. What shows the title again should probably get a look too, so show and hide stay symmetric.

Separately, when the ad loads we attach an OnClickListener to mSurfaceContainer. A touch listener set earlier for normal playback gestures probably still runs first and may consume the event, so the ad click never fires. Clearing it with setOnTouchListener(null) before setting the click listener fixes that. Whoever restores the gesture listener after the ad ends still needs checking. A test should check that the landscape title is hidden after the controls hide in landscape, and that a tap on the surface during an ad reaches the ad click handler.